In the second pharmaceuticals list, tapping any row opens the Pharmacuticals_Service screen. Rows in this list should open the Pharmacuticalstwo screen instead, so the user lands where this list is meant to lead. The class comment describing where rows go should be corrected to match.

PharmacuticalstwoAdpter is a BaseAdapter whose rows each get a click listener on holder.one. The listener builds an Intent targeting Pharmacuticals_Service and starts it through mContext. That target looks like it was carried over from the first pharmaceuticals adapter, since this adapter's name points at Pharmacuticalstwo. So every row in this list sends the user to the wrong screen. The fix is to make the Intent target Pharmacuticalstwo and swap the import to match. Once the import changes, Pharmacuticals_Service is probably no longer referenced in this file. The class comment should name the new destination too.

I leave the rest as it is. The Intent is still built with activity while startActivity goes through mContext, and the existing comment already covers the FLAG_ACTIVITY_NEW_TASK concern. Changing that is out of scope here. I still need to confirm that Pharmacuticalstwo exists and is declared in the manifest. A Robolectric test should click a row and check that the next started activity's component is Pharmacuticalstwo.